In DrawView's onTouchEvent, the current touch coordinates are held in locals named X and Y. Single capital letters look like constants or type parameters and break the usual Java naming style for locals. They are also easy to confuse with the x and y fields of Point that the same method reads and writes through position and lastTouch. I want these locals to have clear, conventional names that say they are the touch position. Behaviour must stay exactly the same: hit-testing handles, dragging one handle, and moving all four together.

At the top of onTouchEvent I cast event.getX() and event.getY() to int and store them in locals called X and Y. The rest of the method uses them in several places. ACTION_DOWN seeds lastTouch with them and measures the Euclidean distance from each edge's bottom-right corner (bitmapXi, bitmapYi) to them, comparing it against getBitmapWidth(). ACTION_MOVE copies them into the selected edge's position.x and position.y. When no handle is selected and lastTouch is non-null, it computes deltaX and deltaY from them and writes them back into lastTouch.x and lastTouch.y.

The problem is readability only. Uppercase single-letter names don't fit Java local-variable conventions. With lowercase x and y fields being read and written on the same lines, such as position.x = X and lastTouch.x = X, the two are easy to misread. I'll rename the locals to touchX and touchY, which says what they are and stays short enough for the distance expression.

I considered plain lowercase x and y, but that makes the confusion with the Point fields worse. I also considered dropping the locals and calling event.getX() inline, but that repeats the int casts and spreads the sampling across the method. A rename keeps one read per event and changes nothing else.

The work is a mechanical substitution at every use: the Point constructor, the hypot-style comparison, the position assignments, the delta computation, and the lastTouch update. I need to catch every occurrence so nothing still refers to a stale name. The compiler will flag any I miss, because the old identifiers will no longer exist. There are no edge cases in behaviour, since the values, casts and comparisons are identical. Any test should simply confirm unchanged results. A touch within one bitmap width of a handle's bottom-right corner selects it, the dragged handle lands at the touch point, and a drag on empty space moves every handle by the step since the previous event.